The JSON wrapper type that ad, khatmah, note and ringtone screens pass around is named as if it held an array, yet it actually holds an object. Callers pull fields from it with getString, getInt, optBoolean and getObject, and call getArray("data") on it to reach arrays. The misleading name makes this code confusing to read. Give the type a name that says it is a JSON object whose failures surface as BannerException, and make every screen that uses it refer to the type under that name.

Everywhere `JsonArrayData` appears, it is used as an object. In this controller, `adData` flows from the constructor into `initIntroAd`, `showAd` and `onAdClicked`. Other code reads keys such as "type", "data" and "key_id" from it, and also calls `data.getArray("data").getObject(index)`, which itself returns this type. So the name suggests an array where there is really a keyed object. I'm renaming the type to `UncheckedJsonObject`. The "Unchecked" part fits because callers catch `BannerException` rather than the checked `JSONException`, so that is probably what the wrapper converts to. I'm not adding a second alias next to the old name, because keeping two names for one type would bring back the same confusion. No behaviour changes. This file only needs its import, its constructor and three method signatures updated, and the bodies stay as they are.

The rename reaches every file that imports the type: the khatmah adapter and activity, the note details screen, the ringtones screen, and probably more besides. `CountedItem.getValue()`, `JsonLoader` callbacks and the array wrapper's `getObject` presumably return the type now, so their signatures have to follow. The wrapper's class file and any tests that reference it by name still need a look. No new test is required. A clean build shows the rename is complete, and existing tests that parse banner or ad payloads should keep passing unchanged.